The post list adapter carries redundant logic in its bind code. There is an extra empty-string check on the avatar tx_id that duplicates the TextUtils.isEmpty test, and an else branch that sets contentView's visibility to its current value. Behaviour should stay exactly the same, with the noise gone so the binding reads clearly.

In the avatar branch, TextUtils.isEmpty(item.getTx_id()) already covers both a null id and an empty one, so the extra equals("") test can never change the outcome. Dropping it leaves the null-or-empty check and the "0" check, and both still fall back to default_head, which is what the comment above the branch describes. The short-circuit order still guards against a null id before equals("0") is called.

In the picture block, when picContentLayout is not VISIBLE, the else branch calls setVisibility(getVisibility()) on contentView. That does nothing, so I remove it and keep only the GONE case for posts that show pictures. The visibility chosen earlier from the text stays as it was. The ChannelPostsAdapter class check is not touched. This is pure cleanup, so existing tests of null, empty, "0" and real tx_ids, and of text-only versus picture posts, should still pass.